In the hot discussion list on the explore tab, a row can show the wrong picture. When a topic has no image URL, its row keeps whatever picture it showed before, for example the image of an earlier topic that used the same recycled row. A picture load that is still in flight can also land on that row afterwards. Users then see a stale picture beside a topic it does not belong to. A topic without a picture should show the row's default picture. A topic with a picture should keep loading as it does today.

Today TagAdapter binds a row's picture only when the bean has an image URL. In that case it calls ImageLoader with the URL, the ImageView, a corner radius of 8dp and right-side rounded corners. When the URL is empty nothing touches the ImageView. RecyclerView reuses row views, so an empty-URL bind leaves the previous tag's drawable in place. That same missing branch shows up at two bind sites in the adapter, and both need the same treatment.

Two things go wrong at once. The old drawable stays on screen, and a load that is still pending, probably issued through Glide inside ImageLoader, can still finish and write into the view after the rebind. Setting a placeholder drawable alone would fix the first, but a late load could still overwrite it. So in the else branch I first call Glide.with(mContext).clear(imageView), which cancels any request tied to that view, and only then call setImageResource(R.drawable.bg_default). The order matters: I clear first so nothing queued replaces the default. I want to check that ImageLoader really routes through Glide so that clear reaches its request. The new comment assumes it does. I use bg_default because the comment calls it the layout's default, though I should confirm the item layout really uses that drawable.

Another option would be to reset the view once for every bind, before the if. That would also clear the picture before each real load, which is harmless, but it changes the URL path the feature already depends on. Keeping the fix in an else branch leaves the picture path untouched. Both bind sites sit inside a try/catch that only logs the exception. If the clear throws, the default would not be set. That matches how the surrounding calls already behave, so I leave the error handling as it is.

For edge cases, I only treat the URL case as the code already does. An empty string takes the new branch, and so does whatever else the existing check rejects; I won't assume more about null handling than that check shows. A fresh row with no history also gets the default, which is fine. Glide's clear on a view with no request should simply do nothing.

The test goes in HomeFeedTest. It opens MainActivity, taps the explore menu and waits for rvHotDiscussion to have children. It then walks up from the RecyclerView to the HomeHotDiscussionView and calls setData with a single tag, "t1", that has a title and an image URL served by StubServer. After a measure and layout at 480 by 2000, it waits for the title text. Then it feeds a tag with the same id, a new title and an empty URL, lays out again and waits for the new title. That forces the same row to rebind without a picture.

The assertion reads the ImageView ivImg in the first child and checks, through shadowOf on its drawable, that getCreatedFromResId equals R.drawable.bg_default. That pins the exact failure: a row that once showed a picture must fall back to the default, not keep the old one. New imports for ImageView, TagBean and HomeHotDiscussionView support it.